HotelCity lives in the viewmodel citylist package. Code that is not view-model code, such as senders, database helpers and storage providers, has to reach into that package just to use a basic city model. The class should live with the framework model types so these callers no longer depend on the viewmodel layer.

This file imports HotelCity from ctrip.android.hotel.viewmodel.citylist, alongside framework types like FilterNode from ctrip.android.hotel.framework.filter. HotelCity is plain data, not a view model. The class is moving to ctrip.android.hotel.framework.model.citylist, and HotelModelForCityList appears to be moving with it. Once that happens, the old import no longer resolves, so this file has to point at the new package. Nothing else here changes. The class name stays the same, so usages in the body compile as before.

I could leave a forwarding subclass under the old package instead. That would keep the layering tangled and create two HotelCity types that callers can mix up. So I will update every importer: the senders, the database helpers, HotelCityModel, DistrictExpoInfoViewModel and the Kotlin request. DBToolsUtil stays in the old package, so it now needs explicit imports for both moved classes, since they are no longer same-package. Any leftover references, including fully qualified names or ones inside strings or serialized data, still need a search. The main check is a clean build of every module.